The purchase screen decides whether a receipt is too large using its own hard-coded 25,000,000-byte figure. That limit should come from the shared receipt PDF code instead, so the warning the user sees matches the rule the scanning/PDF side applies and cannot silently drift.

In PurchaseScreen, under the "Beleg hinzufügen" button, the size line shows strings.receiptTooLarge when pageBytes exceeds 25_000_000L, and otherwise shows strings.receiptSize formatted as megabytes. That literal is a second copy of a limit the receipt PDF code in app.caltetor.core.scan presumably owns. If the two ever differ, the screen either warns about receipts that are accepted or stays quiet about ones that get rejected. So I import ReceiptPdf and compare against ReceiptPdf.MAX_BYTES, leaving the strict greater-than comparison and both messages as they are.

Nothing else in this file needs changing. I still need to confirm that MAX_BYTES is a Long or compares cleanly with pageBytes, and whether its value is still 25 MB. If it is not, the visible threshold moves. A test should pin the boundary: exactly MAX_BYTES shows the size text, and one byte more shows the too-large message.